The package-visibility check in DangerousAppsScanner passes a bare 128 to getInstalledApplications, and a comment is needed to explain what that number means. Readers should see the intent directly from the code. The same clean-up is wanted for similar magic numbers elsewhere in the app.

On API 30 and above, DangerousAppsScanner decides whether the package list is visible by calling getInstalledApplications(128). It treats the list as unfiltered when it holds more than 10 entries, and any exception makes packageListVisible false. The comment above the call exists mostly to say that 128 means PackageManager.GET_META_DATA. That meaning lives only in prose, so the value and the explanation can drift apart. I replace the literal with PackageManager.GET_META_DATA and add the PackageManager import. The comment then only needs to explain the threshold heuristic and the failure fallback. The value and the behaviour stay exactly the same.

The same pattern exists in other places, and I change those too. The Kotlin emulator check uses the same 128. The permission result parser compares against -1 and 0, which I replace with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. The signature lookup passes 64, which becomes PackageManager.GET_SIGNATURES. The certificate expiry uses Calendar field 1, which becomes Calendar.YEAR. A test only needs to confirm that the size threshold and the exception fallback work as before.